The battery optimization dialog still looks up its title string, its custom layout, and the tv1 and tv2 views through the separate app.resources.drawable holder classes (StringResIds, LayoutResIds, IdRes). The rest of the code is moving to the app's generated R class. This dialog should resolve the same resources through R so it stays consistent and keeps compiling with the other screens.

Right now BatteryOptimizationDialog builds its AlertParams and gets the title with StringResIds.zm_sip_battery_optimization_dialog_title. It inflates LayoutResIds.zm_sip_battery_opt_dialog and finds tv1 and tv2 via IdRes. Other screens, such as the SIP password dialog, the group list adapter and the file-integration message view, are switching to com.alririx.shangfayun.R. The holder classes are probably being phased out, so this file has to follow or it will break once they go away. I'll drop the three holder imports, import R, and map each lookup one-to-one: R.string for the title, R.layout for the layout, and R.id for the two TextViews. The resource names stay exactly as they are.

I'm not adding a local mapping or wrapper, because the other files call R directly and mixing styles would bring back the same indirection. I still need to check that R actually defines all four names, since a missing one only shows up as a compile error. A quick check should confirm the dialog still opens with its title and its tv1 and tv2 text.